When a remote request goes unanswered, only one registered response listener hears about the timeout, and the others never learn it failed. A reply that arrives just as the timeout fires can sometimes reach listeners as both a response and a timeout. Two quick channel-tune calls can also both start sending digits at once. Each pending request should end in exactly one outcome, either a response or a timeout, and every registered listener should get the timeout. Only one tune sequence should run at a time, so key presses from two tunes never mix.

Today, when a request is sent, the code walks a clone of `listeners` and calls `scheduleTimeOut` once per listener with the same `sRequestID`. Each timeout runnable checks `requestIDsInAction.contains(requestId)` and then removes it. The first one to fire removes the ID, so the runnables for the other listeners find it gone and notify nobody. Only one listener ever hears the timeout. `onResponse` likewise only checks `contains`. A response and a timeout running at the same moment can both pass their checks before either removes the ID. That breaks the rule in the comments that a request never gets both.

I want one timeout per request, not one per listener. I will schedule it with a null listener. When the runnable fires with no listener, it notifies every listener in a clone of `listeners`, taken under the `listeners` lock. The existing branch for a non-null listener stays. I add an empty check so that nothing is scheduled when there are no listeners, as the comment describes. A side effect is that the timeout goes to whoever is registered when it fires, not when the request was sent. That seems right to me. In both `onResponse` and the runnable I will claim the ID with `remove` and use its boolean result, so only one side wins. This only holds if `requestIDsInAction` is a thread-safe collection, probably a synchronized or concurrent set, so I still need to check how it is declared.

`tuneToChannel` starts a thread that reads `isTuningInProgress` and then goes on. Two threads can both read false. I will add a small synchronized method, `claimTuning`, that tests the flag and sets it in one step. I will also make the flag volatile, because the place that probably resets it to false is not under the same lock. There is probably still an assignment to true further down the tune body. It does no harm, but I should look at it, and also make sure every exit path clears the flag so tuning cannot stay claimed forever.

Tests should cover these cases. With several listeners and no reply, each listener gets exactly one `notifyTimeOut`. A reply arriving after the timeout reaches no listener. A reply racing the timeout leads to exactly one outcome. Two tune calls made together send only one digit sequence.